The cleaner screen's view model, and the coroutines and observers around it, call standard Kotlin runtime and coroutine helpers through short, unclear names such as `i.k_2`, `i.p.b.e_2.c` and `g.e.b.e.a.X`. Because of this, it is hard to tell which dispatcher a job runs on, what a null check guards, or how the percentage text is split. The code should call the real standard library and coroutine APIs by their public names, so maintainers and tests can read and reason about it. Observable behaviour must not change.

Today the view model seeds `totalSize` with `i.q.c.a_4.f(70000L)`, and it also pulls an unused `random` local out of `i.q.c.b_3`. It launches `CacheSizeCoroutine` through `g.e.b.e.a.X(f.i.b.e_2.C(this), coroutines.i0.b_3, null, …, 2, null)`. It asserts non-null with `i.p.b.e_2.c`, compares with `i.p.b.e_2.a`, and emits `i.k_2.a` as the "nothing" value. The observer on `percentage` splits the text with a hand-rolled block. That block has one branch that calls `i.u.e_2.s` for a non-empty delimiter. The other branch builds ranges and maps them into an `ArrayList` for the empty case. None of these names say what they do. The test already describes the scan as running "on the IO dispatcher", so the reader has to infer that `i0.b_3` means IO.

My fix is to name the real things. `navigateEvent` becomes `t<Unit>` and the signals use `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The starting size comes from `Random.Default.nextLong(70000L)`, whose bound is exclusive, so the starting size stays below 70000. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. I pass the start mode explicitly here and do not rely on a default-mask argument like the trailing `2`. I also drop the unused random local.

For the split, I could keep the two-branch structure and only rename the helpers. But the delimiter array is the constant `{" "}`, so the empty-delimiter branch can never run. `StringsKt.split(sequence, new String[]{" "}, false, 0)` covers both cases itself, without ignoring case and with no limit. One call keeps the meaning and is much easier to read. The `Integer.parseInt(parts.get(0))` that follows stays as it is. So any edge case in how the percentage string is formed behaves the same as before, as long as `split` returns the same first piece for text with a single-space delimiter.

A few things need care. The percentage observer dereferences `percentage.o` after `checkNotNull`. `ShowProgressCoroutine` writes the empty string to `percentage` on failure. Does `split` then hand back `""` as the first part, and does `parseInt` throw there? The old code has the same exposure, and this change is not the place to alter it. In `startClean`, the `"0"` comparisons have to stay value equality, which `areEqual` gives, not reference equality. I should also confirm that `Dispatchers.getIO()` really is the dispatcher `i0.b_3` pointed at, and that `CoroutineStart.DEFAULT` matches what the old mask selected. The test's wording supports IO, but I still need to check.

Other files have to move with this one. `ShowProgressCoroutine` needs to extend `SuspendLambda` and implement `Function2`, with `invoke`, `create` and `invokeSuspend`, and launch `CleanCoroutine` in the view-model scope with `EmptyCoroutineContext`. `ShowProgressObserver` should launch on the lifecycle scope with the IO dispatcher. The privacy click listener should launch the interstitial coroutine on a main-dispatcher scope. `CacheSizeCoroutine` probably needs the same treatment, since the tests call `invokeSuspend` on it. Any remaining callers of `g` or `a` on these coroutine classes still need a look.

On testing, `AppScreenTest` should get the job from `ViewModelKt.getViewModelScope(viewModel)` and wait until the model's own scan has no children left. It then resets `totalSize` to 0 and calls `invokeSuspend(Unit.INSTANCE)` directly, and should still find `totalSize`, `lastCacheSize` and `sizeText` at 9. `PrivacyTest` should launch `ShowAndReloadAdCoroutine` through the main-dispatcher scope and still see the ad shown and the holder refilled. A further check worth pinning is that a freshly built view model's `totalSize` stays within `[0, 70000)` before any scan adds to it.